On the scholar profile pager, tapping follow/unfollow gives no feedback when the network request fails or the response JSON cannot be parsed; the user just sees nothing happen. Also, the research-interest label keeps a stale visible state when there is no research text. Failures should show "操作失败", and the label should be hidden when empty.

Right now tv_research1 is made VISIBLE and filled when research1 is non-empty, but nothing touches it when research1 is empty. So whatever visibility the view already has stays in place, which is probably wrong if the pager is rebound with data that has no research field. I'll add an else branch that sets it to GONE, so the label's state always follows the data.

For the follow request, the StringCallback's onError is empty. The response handler already toasts "操作失败" on a non-success result, but the JSONException catch only prints the stack trace. That leaves two failure paths with no user feedback. I'll show the same ToastUtils message through activity.get() in both, to match the existing failure toast rather than invent new wording. One edge case: activity.get() may be null if the activity is gone, and the existing toast call has the same exposure. A test should cover three things: a network error shows the toast, malformed JSON shows the toast, and empty research text leaves tv_research1 GONE.